The sales input screen's binding class no longer matches its layout. The select and shimmer views in the layout now have supplier- and tax-based ids, but the binding still refers to them by their old warehouse, payment-type and customer/item shimmer names, so it no longer lines up with the views it drives. The binding should address every one of these views by its current name. Each view should keep receiving the same visibility and text it gets today, under the same conditions, so the screen builds again and behaves exactly as before.

Right now ActivitySalesInputBindingImpl clears the tag on warehouseSelect, paymentTypeSelect, shimmerCustomer, shimmerWarehouse, shimmerPayment and shimmerItem in its constructor. During executeBindings it drives those same views. warehouseSelect gets inputVisibility together with doubleDropSelect, itemQty and itemNote, and its text comes from paymentTermLabel. paymentTypeSelect gets paymentTypeVisibility and projectName as its text. shimmerCustomer follows priceCombinedVisibility. shimmerWarehouse and shimmerPayment both follow taxStateVisibility. shimmerItem follows shimmerVisibility alongside itemsShimmer.

These fields have to match the view ids in the layout. The ids have been renamed, so the old field names refer to views that no longer exist under those names, and the class stops lining up with the layout. The fix is to point each of these places at the new id and leave the binding logic alone. I considered keeping the old names as aliases, but that would leave two names for the same view and the layout would still disagree with the code. Renaming in place keeps a single name per view, matching the layout.

The mapping has to be exact, because the logic stays the same and only the target changes. warehouseSelect becomes supplierSelect and paymentTypeSelect becomes taxSelect. The four shimmers map in order: shimmerCustomer to supplierShimmer, shimmerWarehouse to supplierShimmer1, shimmerPayment to supplierShimmer2, shimmerItem to supplierShimmer3. That keeps supplierShimmer on priceCombinedVisibility, the 1 and 2 shimmers paired on taxStateVisibility, and supplierShimmer3 grouped with itemsShimmer. The dirty-bit masks guarding each block (0x300400000L, 0x300001000L, 0x300000002L, 0x300800000L, 0x300200000L, 0x300008000L, 0x300000008L) must not change. The values also stay as they are. supplierSelect still shows paymentTermLabel and taxSelect still shows projectName, even though those source names now read oddly against the new view names. Whether those pairings make sense under the new naming is a separate question, and this rename should not answer it silently.

The comment above the discountEnabledState unboxing says an unset state hides paymentTypeSelect, so it needs to name taxSelect instead. The comment about one visibility value driving four views still holds, since the set is the same four views with one renamed. I'll also check the activity and any other code that reaches into the binding for the old field names, because those call sites will need the same renames. Separately, PaymentReceiptDetailCallback now calls getSalesOrderStatusImage as a plain function that takes the approval status and flag, not as an extension on the status. That probably comes from the same round of changes, and any other callers of that helper should probably be checked too.

Edge cases are few because nothing about evaluation order or null handling changes. A null discountEnabledState still unboxes to false. The cast of itemsList.adapter to ProductInputAdapter is untouched and still depends on the adapter being set first. The main risk is crossing two shimmers or the two selects, which would compile fine but show the wrong placeholder or the wrong label.

A test should check the routing. Setting the payment term label should put that text on supplierSelect. Setting the project name should put it on taxSelect. Toggling the tax-state visibility should show or hide supplierShimmer1 and supplierShimmer2 together. The combined price visibility should affect only supplierShimmer. The shimmer visibility should move supplierShimmer3 along with itemsShimmer. The discount-enabled state should control taxSelect, and a null value should hide it.